The gateway record screen is hard to read because its names say the wrong thing. The command code sent to the native call sits in a variable called nLoginResult even though it is not a login result. The two reply parsers are called parseXml and parseXml0, which says nothing about which reply each one handles. The record-request builder names its parameters differently from the delete-request builder. The sibling door-sensor and other record screens are being tidied the same way, so this screen should match them. Behaviour must not change.

Right now each of the three worker threads in this activity declares a char called nLoginResult, sets it to '´' for delete or '°' for fetching records, and passes it to JNI.getString as the command. That name is misleading. It looks copied from a login flow, and nothing here is a login result. The two parsers are worse. parseXml reads the single result code of a delete reply. parseXml0 reads the result code and, when it is 0, fills mrList from the dev elements. From the names alone you can't tell which parser goes with which request.

I want names that state the role: cmd for the command char, parseDeleteReply and parseRecordsReply for the parsers. The other record activities are getting the same two parser names, so a reader moving between screens sees matching methods. I considered pulling the duplicated parsers into one shared helper, since the three screens clearly parse the same reply shapes. That is a bigger change with more risk, and it touches the MenciRecord handling in each screen. Renaming in place keeps this step purely cosmetic.

Inside parseRecordsReply, the locals get clearer names too: size1 becomes devCount, mrRecord becomes record, and the child NodeList called list becomes children. The last one matters more than the others. The activity seems to have a field named list, because refreshMenciRecords calls list.size() to compute the paging offset. The local probably shadows that field, and renaming it removes the ambiguity. getStrOfrecord currently takes slaveId and szImei. getStrOfdelete takes devid and token for the same two values, so I'm aligning the record builder to devid and token. Callers pass positionally, so only the signature and the String.format arguments change. The catch variable e1 in the handler becomes e, because no outer e exists there to collide with.

What has to stay exactly the same: the char literals themselves, the order of the format arguments, the condition that treats a records result of 0 or 1 as success, a delete result of 0 as the only success, the mrList.clear() calls on delete success and before parsing on the first-page load, and the parsers' -1 default when parsing throws. I'm editing only identifiers, not literals or control flow. Every call site of the renamed parsers is inside this class and needs updating: one call to parseDeleteReply, two to parseRecordsReply. I should still search the project for any other callers of the old names, though private methods should make that impossible.

Edge cases are only about the rename. The devName branch still falls back to the device's local name when the element is empty. The time string is still split on '#' into date and time, and that fails the same way as before when no '#' is present: the catch leaves whatever res already holds. None of that moves.

A test should confirm no behaviour changed. Feed parseRecordsReply a reply with result 0 and a few dev entries and check mrList gets the right date, time, event and name. Give it result 1 and check it returns 1 with mrList left untouched. Give it malformed XML and check it returns -1. Check parseDeleteReply returns 0 for a zero result and -1 for garbage. Finally, check getStrOfrecord still produces the same request XML for the same arguments.